Three browser menu actions misbehave. Blocking the current site fills the block form with the page title and URL swapped. Taking a page screenshot can crash when the WebView has no drawing cache. The incognito dialog's flag is decided by reference comparison against an empty string, so it may not come out true when the stored value is empty. All three should behave as intended.

In the block-site branch, `run()` builds a `BlockSiteFragment` in non-form mode but assigns `url` to `blockSite.title` and `title` to `blockSite.url`. The user sees the fields crossed, and the block entry is probably keyed on the wrong value. Swapping the assignments back is the whole fix. In the screenshot branch, `getDrawingCache(false)` can return null, for example when the view is not laid out or caching yields nothing, and passing that to `Bitmap.createBitmap` throws. The code that follows already checks `bitmap != null`, so I only make `bitmap` null when the cache is null and let that existing check skip the save. I don't add a separate early return.

For incognito, `browser.settingsStore.getValue() == ""` compares references. A stored or built empty string is usually a different object from the literal, so the condition falls back to `fallback`. I use `"".equals(...)`, with the literal first, so a null value quietly yields false instead of throwing. That leaves the existing `fallback` branch for nulls. Tests should check that the block form gets title and URL in the right slots, that the screenshot path does not throw when the cache is null, and that an empty value not identical to the literal still passes true to `showIncognitoDialog`.